The WebView used to parse map URLs is not always torn down. If the parsing coroutine is cancelled, or receiving throws, the WebView leaks. Separately, when a short-link request returns no redirect header, the app parses a null location instead of keeping the original link. Both cases should be handled cleanly.

Right now the parse waits on `res.receive()` inside `withTimeoutOrNull(PARSING_TIMEOUT_MS)`. Only after that returns does it switch to `Dispatchers.Main` to call `webView.onPause()` and `webView.destroy()`. A timeout comes back as null, so that path still cleans up. Cancellation is different: it goes right past the cleanup, and the WebView stays alive. Any exception from receiving does the same. I'll put the wait in a try and do the cleanup in finally. In finally the coroutine may already be cancelled, and a plain `withContext(Dispatchers.Main)` would then throw right away without running anything. So I have to combine `NonCancellable` with `Dispatchers.Main`. That still runs on the main thread, which the WebView requires. A null result still maps to `ParsedData.Failed`.

The redirect helper reads `getHeaderField(REDIRECT_HEADER)`, and that returns null when the header is missing. Passing null to `Uri.parse` is wrong. Falling back to the input `uri` in that case is the sensible choice. Tests should cover three things: the WebView is destroyed when the caller cancels mid-wait, it is still destroyed on timeout, and a response with no redirect header returns the original uri.